QrCodeFragment still calls a null-check helper under the unclear name `Intrinsics.o0Ooo00o`. It also imports `StringDecoder` from `app.common.codec`, while sibling classes use `app.log.codec`. Both should match the rest of the codebase so the fragment builds and reads like its peers.

Today, when QrCodeFragment sets the QR bitmap on `screenBinding2.iconImage`, it first calls `checkNotNullExpressionValue` and then `Intrinsics.o0Ooo00o(imageView, "")`. The second call has an unclear name. Kotlin's Intrinsics class probably has no such method, so the call likely fails to resolve. Other classes that set an image on an ImageView, such as ImageResourceItem, ClickableImageItem and ItemAdapter, are moving to `checkNotNullParameter(imageView, "")`. I'm making the same rename here so behaviour matches. It stays a plain null assertion just before `setImageBitmap`.

The `StringDecoder` import also points at `app.common.codec`, while the other classes are settling on `app.log.codec.StringDecoder`. I'm switching to that package instead of keeping a separate decoder per package. `NativeStringDecoder` stays as it is. I still need to check that the unified `StringDecoder` has the method signature used elsewhere in this file. A compile of the project is the main check. A simple UI test should confirm the bitmap still appears in `iconImage`.